The game screen's view model no longer lines up with the shared WeChat-auth, ad and withdraw-base code it depends on, which has been renamed and reshaped. As a result the game module probably no longer builds. I want it to build again with the same behaviour. WeChat bind results should still be accepted only when they belong to the current login type and carry a code. Game-triggered ads should still report their close and failure back to the page.

Today `onWxEvent` accepts a `WxAuthEvent` when the code is non-empty and `WxLoginType.loginType` matches `event.getType()`. In the reshaped auth code the login type comes back on the event as its `state`, so I compare against `event.state` and keep the non-empty-code check. Events from other flows stay ignored. `handleLoginWx` is marked `override`, but the base `WithdrawBaseViewModel` probably no longer declares it. Its closure now sets `WxLoginType.loginType` directly, so I keep it as a plain member and drop the modifier rather than re-adding an abstract hook.

`showRewardVideo` and `showAd` reach the activity through `getActivityRef()`. I switch them to the `activityRef` property, which the base probably exposes now; this still needs a look. When the reference is gone, nothing is shown and no event is posted, same as before. In `showAd`, `RewardAdHelper.showAd` no longer fits this call, since the test activity now goes through `showModuleAd`. The game's interstitial path is `loadInteractionAd` with the same `RewardAdListener`, so close events still emit "onAdClose-$adScene-$adType" and skips stay unreported.

A test should pin down a few things. A matching `state` with a code calls `submitBindCode`, while a mismatched or empty one does not. `showAd` with a non-numeric scene falls back to type 0. A missing activity produces no `adEvent`.